Two comments in UserSession describe the login and logout flow inaccurately. They overstate what the PreferenceHelper reset does and tie the login save order to a reset step, which could mislead someone reordering the code. They should state only what the code actually relies on, with no change in behaviour.

In login, after creating videoApi and saving the ypId, the comment says the tokenId and appKey are saved after the preference reset and before the request, and warns that swapping the order would send empty headers. The real dependency is narrower. getHeaders reads those values back from preferences, so they have to be stored before the request goes out. Their position relative to the reset is probably not what matters, so I am reducing the comment to that one constraint. In logout, the comment says the code "clears preferences". The call is reset("-1") on PreferenceHelper, which probably resets the session id rather than wiping every stored value. I still need to check the reset implementation before I commit to that wording.

This is a comment-only edit. Logout still cancels only the latest subscription and then calls reset("-1"), and I am keeping the note that this matches what login does before saving. No behaviour changes, so there is nothing new to test. At most I can confirm that the existing login and logout paths still compile and run as before.